The phone-auth dialogs label a value as the player's UID, but it is read from a config field called "region", and several other SdkConfig fields carry names that don't match what they hold. The screens should show the channel UID, and config names should describe their real contents so future reads pick the right value.

Right now PhoneAuthDialog formats the "current" tip string with SdkConfig.getRegion(). FloatingManager fills that field from the C_UID param. So the value on screen is probably already the channel UID, but only by accident of naming. The same mismatch runs through SdkConfig. The access token sits in accountName, the channel token in deviceToken, the server id in extraInfo, and the server name in ticket. The old serverId actually holds the CN product id. Anyone reading the code is misled.

I'm renaming the fields and accessors to match their sources. That means accessToken, channelToken, serverId, serverName and channelUid, with cnProductId for the former serverId. A getter alias alone would leave the confusing setters in place. Because the accessors are renamed, every existing caller needs a look: PhoneAuthSendView, ChangePhoneDialog, PhoneAuthTipsView, PhoneAuthInfoView, the GeneralWebActivity JSON and FloatingManager's loginSucceed. Other callers in files I haven't gone through yet need checking too. A test should confirm that the value passed as C_UID appears in the uid text.